The auto-grab settings test leaves the settings it loads cached in a static after it finishes. Later tests in the same run then see auto-grab switched on and auto-grab incoming offers, so they pass or fail depending on test order. Each test should start with no cached settings.

AutoGrabSettingActivityTest has the activity load auto-grab settings from the local backend and save them when back is confirmed. The comment I'm adding states the problem: OrderUtils keeps these settings in a static, and nothing clears it after the test. Robolectric probably shares that class state across tests in one run, so any later test that receives an offer may find it auto-grabbed. The failure then shows up far from its cause.

The fix is an @After method in this class that calls OrderUtils.saveSettings(null), so the cache is dropped after every test. Teardown is better than having each consumer test reset the cache first, because the test that pollutes the state owns the cleanup. I still need to check that saveSettings accepts null and treats it as "no settings" rather than throwing. No other file needs to change. The check is that offer-handling tests pass regardless of the order they run in relative to this class.